When an item has no colors, the color row hides, but the old color list, current color data and selected color index stay around. They last until the next frame, or forever if the fragment has no view, so anything reading the selected color meanwhile gets stale values. Separately, a color index past the end of a category's list is ignored entirely. Instead, the last swatch should be selected, just as a negative index already falls back to the first.

In `selectColorItem`, the no-colors branch sets `recyclerViewColor` to GONE right away. It then posts the reset of `mColorListAdapter`, `mCurColorData` and `mCurCateColorIndex` through `getView().post`, and skips the reset completely when `getView()` is null. So the index getters keep returning the old colors for at least a frame, and indefinitely when detached. I see no reason to defer. Hiding the row already happens synchronously, so I will clear the adapter data, the color data and the index inline before returning. That makes the state consistent at once, whether or not a view is attached. A test should pin down that right after calling with null, or with an empty `vecColorItem`, `mCurCateColorIndex` is -1 and the color data is empty, even with no view.

The second problem is the guard `selectColorIndex >= colorSize`. It bails out on any index past the end and leaves the list and index untouched. I want a too-large index to pick the last swatch, so the only early return should be when `curCategoryColorData` is empty (`colorSize <= 0`). I still need to check that the code after the guard actually clamps a large index to `colorSize - 1`, the way it presumably maps a negative index to the first swatch. Otherwise, removing the guard could produce an out-of-bounds access. Tests should cover index equal to size, index beyond size, a negative index, and an empty category list.